A cloud-drive test in CloudDriveTest checks that picking an item from the dialog opens a URI whose content matches the uploaded bytes. Today it reads that content through the lists' content provider. The test should instead confirm the bytes by reading the entry back through the cloud client for the account that owns the file.

At the end of the test, the code clears the activity slot and performs an item click at position 1 in the latest AlertDialog. It then takes the data URI of the next started activity and converts it with EntryUriProvider.toContentUri. It opens that through the app context's ContentResolver and compares the result with `first`. This ties the assertion to the content-provider route the comment says the editor uses. The opened URI refers to a cloud entry, so reading it back through MSCloudClient, the client for that account, checks the cloud side more directly.

I build an MSCloudClient for an MSCloudAccount "ada@example.com", call createEntry(opened), open its input stream, and compare with Arrays.equals. The account string probably needs to match the one the test set up earlier, which still needs a look. The test should still pin down that the opened URI maps back to exactly the first file's bytes.